In the design "more" bottom popup, renaming, deleting or copying a design always shows the success toast ("修改成功", "删除成功", "复制成功") and tells the caller it worked. This happens for any state posted, even when the request failed or is still loading. Users get told an action succeeded when it did not, and the list refreshes for nothing. Only a real success should say so. A failure should show the server's error message, and an in-progress state should be ignored.

Today each of the three observers on renameData, deleteData and copyData treats every ResultState the same way. It toasts the success text, calls the matching designBottomMoreInterface callback (renmae, delete or copy) and dismisses the popup. The cause is simply that the state's type is never checked, so Loading and Error go down the success path.

I will branch on the state in each observer. Loading returns early without dismissing, because closing the popup while the request is still running would be wrong. Success keeps the current toast and callback. Error toasts t.error.errorMsg and skips the callback. Both Success and Error still reach dismiss(), so the popup closes either way, and the comment above the observers should say so. I'm using a when over the sealed ResultState rather than a parseState-style helper. The three observers are tiny, and an explicit branch keeps the dismiss behaviour obvious. I still need to confirm that ResultState has exactly these three subclasses, so the when stays exhaustive.

MyWorksActivity observes the same copyData and renameData with the same flaw, so it needs the same guard: show the error message on Error, and return unless the state is Success. That way the list refresh and the name label only change on a real success. Other observers of these LiveData probably need a look as well. A test should post Loading, Success and Error in turn. It should check that Loading neither toasts nor dismisses, that Error shows errorMsg without calling the callback, and that Success toasts and calls the callback.